The generated StringTextBinding class has redundant casts. It casts contentView to TextView and extraView to String even though both fields already have those types. These casts add noise and may draw lint warnings, so the generated code should drop them without changing behaviour.

In StringTextBinding, contentView is assigned from bindings[0] with a single TextView cast. The declared type of contentView is therefore probably TextView already. Even so, the constructor casts it again before calling setTag(null), and executeBindings casts it again before passing it to TextBindingAdapter.setText. The local extraView is likewise cast to java.lang.String when it is read from this.extraView, which is probably already a String. I'll keep the one cast on bindings[0], because that array is untyped, and drop the other three. The dirty-flag handling stays the same: the 0x3 mask still makes the first pass write the text even when it is null.

Other files change with this one, probably the generator that emits these casts. Any other generated bindings or expected-output fixtures would need the same cleanup. A test should compare generated output that has no redundant casts and confirm the text is still set on the initial pass and when extraView changes.